The home page composable imports FragmentActivity under an alias, `dr`, and uses that alias in casts and parameter types. The name is unclear and tells a reader nothing about the type, which hides that these helpers require a FragmentActivity. The code should refer to FragmentActivity by its real name everywhere in the file, so it is readable and easy to search. Behaviour must not change.

Right now the file does `import androidx.fragment.app.FragmentActivity as dr`. It uses `dr` in four places: the two casts of `context` inside the `LaunchedEffect` blocks that collect `navigationEffect` and `cameraPageEffect`, and the `activity` parameter types of `handleCameraEffect` and `handleNavigationEffect`. Anyone reading those private helpers has to scroll up to the imports to learn what `dr` is. A search for FragmentActivity usages also misses them. I could keep an alias with a descriptive name, but nothing in the file clashes with FragmentActivity, so a plain import is simplest. I'll drop the alias and write FragmentActivity at each site.

This is a rename at the type level only. The compiled code is the same, and the casts still throw if the hosting context is not a FragmentActivity, exactly as they do now. Both helpers are private, so no callers outside the file depend on their signatures. I still need to check that nothing else in the file refers to `dr`, or it will stop compiling once the alias goes. No new test is needed beyond the build passing. Existing behaviour, such as navigation effects and the settings launcher in the camera effect, should work unchanged.